The VIP goods selection in PayActivity, and the adapter and listener it uses, hang on member names like `oOoOoOoOoOoOoO0o` that say nothing about what they do. That makes the pay screen's selection flow hard to read and risky to change. The names should describe the behaviour: selecting a goods item, reacting to a selection, handing data to the adapter. Behaviour must not change.

Right now PayActivity implements `ig.oOoOoOoOoOoOoO0o`, a one-method interface that `ig` calls from its click listener with the tapped position. The activity's override of that method does two things. It calls a method of the same name on `vipAdapter` to mark the item selected and refresh. It then reads the goods DTO for that position. Because the callback and the adapter's marking method share one name, the only way to tell them apart is the receiver. I'm giving them distinct names: the interface becomes `OnSelectListener` with `onSelect`, and the adapter method becomes `select`. In `ig` the data-setting call becomes `setData`.

These are shared types, so this can't be a change to PayActivity alone. `ig` and its base `y2` (`setData`, `OnItemClickListener.onItemClick`) have to be renamed together. Every implementer and caller of `y2` needs updating too, such as `ec`, MovieFoldersActivity and `io`, and I'll probably need to search for other callers I haven't found yet. A compile across the project plus a check that tapping an item still selects it and updates `goodsBean` is the test that matters.